The plate-abbreviation screen decides how to react to a result by comparing it against bare numbers (268435483 and 268435484). Nobody can tell which one means failure and which means success, or link them to the code that sends them. The screen should use readable, shared message names. Its behaviour must stay the same.

Today `handleStateMessage` in `AbbreviationActivity` switches on two literals. On 268435483 it shows `city_item_jc`, toasts the string in `msg.obj` and sets page status 2. On 268435484 it sets page status 3, shows `city_item_jc` and reads the list out of an `AbbreviationResponse`. The numbers only make sense next to whatever logic call posts them, and that caller probably passes the same literals. I am replacing them the way `UserLogic` and the other activities are being moved over: by importing the message-state constants from the config package and naming the failure and success cases for the plate-abbreviation request.

The constants must be compile-time `static final int` values, or the switch will not compile. They must keep the exact numbers, fail at 268435483 and success at 268435484, or the two branches swap or silently stop firing. The sending side should use the same names, which is still worth a look. A test should post each value and check that failure gives page status 2 with a toast, and success gives status 3 with the list filled in.